The application mode checks in the BLAST result-naming code and in the probe manager's oligo-type lookup compare against bare numbers (2, 7, 9, 10). Nobody reading them can tell which mode is meant, and a renumbering would silently break them. They should refer to the named mode definitions so intent is clear and stays consistent. Behaviour must not change.

Right now ADBlastManager reads the mode from PApplication.itsSeqModule.getAppMode() and branches on the literals 2, 9, 7 and 10. Each branch then rewrites sequence names differently per search type: the 9 branch keeps what follows "PP", the 7 branch keeps what follows "PR", the 10 branch works with "BP". ProbeManager switches on 9, 7 and 2 to pick which table column holds the oligo type: column 11 for the first two, column 10 for the last. The code is fine, but the magic numbers hide which mode is which, and the comments like "Mode 9 keeps…" are the only hint.

I'll swap each literal for the matching IAppParameters constant: STANDARD_MODE, TILING_MODE, GENOME_MODE and RESEQUENCING_MODE. I need to confirm that those constants are compile-time ints equal to 2, 9, 7 and 10. Otherwise the switch case labels won't compile, or a branch would quietly move. I'm not adding an enum because getAppMode() returns an int used elsewhere. I should also search the project for other raw mode comparisons. A test should check that name rewriting and oligo-type lookup give identical results for every mode.